The spawn tables are declared as an interface, yet `pointsG` is filled by a static helper method, which older Java levels do not allow in an interface. The tables should live in an ordinary, non-extendable holder, with unchanged contents, so the game builds and starts.

Today `SpawnTables` is an interface. Its `pointsA` through `pointsF` are literal `int[][]` constants, and `pointsG` is set by calling `createPointsG()`, a static method. Interfaces can only carry static methods from Java 8 on. A MIDlet build probably targets an older source level, so this form is fragile at best. A constant interface also invites classes to implement it just to reach the names.

I'd rather turn it into a `final class` than move the helper elsewhere or rewrite `pointsG` as a literal. That keeps every table and the initialization order exactly as they are. The fields are already declared `public static final`, so access by `SpawnTables.pointsX` stays the same. Static fields of a class still initialize in textual order on first use, so `createPointsG()` still runs at class initialization. Only the comment's wording needs to change from "interface" to "class".

Any class that does `implements SpawnTables` would stop compiling, and that still needs a look. Such a class would have to switch to qualified or static-import access.

A test should start the game through the headless harness and check that `pointsG` still has ten rows. It should also check that a literal table such as `pointsA` keeps its values.